On the after-call screen's more-options list, tapping "add contact" (with a call number) or "edit contact" (with a known contact) does not open the contact form. The after-call screen has no navigation graph, so nothing happens. Those options should open the add/edit contact screen in the main app, prefilled with the call's number or the existing contact's id. Right now users who have just finished a call cannot save or edit that caller from the options that are offered to them.

Today AfterCallMoreOptionsFragment handles both navigation events by calling findNavController().navigate with AfterCallMoreOptionsFragmentDirections.goToNavigationAddContact. It passes the phone number and a contactId of -1 for "add", or an empty number and the real contactId for "edit". The after-call screen hosts no navigation graph, so findNavController has no controller to find. The call throws, and the surrounding try catches it. Because doneNavigating runs only after navigate returns, the event is never marked as handled either. The add-contact destination lives in MainActivity's nav_graph, not here.

The fix is to open MainActivity straight at navigation_add_contact. NavDeepLinkBuilder does this cleanly. I set MainActivity as the component, R.navigation.nav_graph as the graph, and R.id.navigation_add_contact as the destination. I pass the generated directions' arguments, then start the task stack. Keeping the Safe Args directions as the input means the argument names and types stay checked at compile time. I don't have to write bundle keys by hand. A hand-built Intent to MainActivity would need MainActivity to parse extras and route itself, which is more coupling. I wrap this in one private helper so both call sites stay symmetric. The existing try blocks remain, so doneNavigating still only runs if the launch does not throw.

Related fixes go with it. In the view model, the contact is collected in the same coroutine as the options flow, so it never loads if that flow does not complete. That means the edit option always gets -1. The contact collection needs its own launch. MESSAGES should fall back to the call's number when no contact is known. LocalMoreOptionsUseCase should stop calling toInt on numbers with a plus sign and look contacts up by the number string. Tests should pin down the arguments delivered to navigation_add_contact for both the add and edit cases, and that doneNavigating fires after a launch.